When the player turns on night mode in the settings, the choice does not survive a fresh start of the app. If the system is in day mode, the board comes back in day colours. A night mode chosen in the settings should win over the system's setting, so the player's preference is kept.

On startup, MainActivity sets gameSettings.nightMode only from the system's night mode. After that it calls SetColors. The "nightMode" boolean that the settings dialog writes to the default shared preferences is probably never read back at that point. The test already checks that toggling night mode stores true in prefs and turns lineColor to Color.WHITE. Nothing pins down what happens after a relaunch, so a relaunch probably drops back to the system's day colours.

My plan is for MainActivity to read the stored preference, with the system-derived value as the default. It does this right before SetColors, so a user who never chose still follows the system. In the test I extend the existing night-mode case. I reset AppCompatDelegate to MODE_NIGHT_FOLLOW_SYSTEM and set the qualifiers to "notnight", so the system is clearly in day mode. Then I call start() again. The test asserts that gameSettings.nightMode is still true and lineColor is still Color.WHITE.